Parsing downloaded recipe data fails on bad or partial responses. An empty or whitespace-only response is still split into a record and parsed as a bogus recipe. A rating larger than the number of star slots overruns the star array. When reading the stream breaks partway, the half-read text is passed on as if it were complete. Each of these should end up as an empty or clamped result instead of a bad list or a crash.

Right now the parser calls strSRData.split("\\|\\|") with no check. For an empty string, Java's split returns one empty element. That element then goes through the field-parsing loop as if it were a real recipe. The fix is to treat a blank or whitespace-only payload as having no records: when strSRData.trim() is empty, use an empty array. I keep split for everything else, so non-blank data parses exactly as before. The star loop fills iStarImages with R.drawable.det_star up to iIntergerPartofRating. A rating above the array's length would throw an ArrayIndexOutOfBoundsException, so I stop the loop at the smaller of the two bounds. I'd rather clamp there than change how the rating is parsed, because the parse already falls back to 0 on an exception.

In ConvertInputStreamToString, an IOException in the read loop currently leaves sbInputString holding whatever lines were read so far. The parser cannot tell that apart from a valid but shorter response. Truncated data could then split into a malformed last record. So I clear the builder on a read error, and the method returns "" for any failure. The doc comment needs updating to match, and the close step after the loop stays as it is. The blank check above then turns that "" into an empty recipe list. Tests should cover: an empty or blank string giving zero items, a rating above the star count not throwing, and a stream that fails midway returning "".